A cached open-screen picture can end up deleted right after it is cached again. Each time a file is downloaded, its path is recorded in the saved list of cached files, and old entries past the cap are evicted and removed from disk. If the same path is already in that list, possibly several times from earlier runs, those repeats count toward the cap. The file just cached can then evict itself, and the next launch has to download it again. Re-caching a file should never remove it. Separately, the landing-page jump and back path needs test coverage.

In OpenScreenFileDownLoad, updateFileRecord reads the saved array of cached paths and builds a new list. It puts the fresh filePath first, with a comment saying this makes it the last to be evicted. Then it appends every entry from the old adArray without checking any of them. Whatever trims that list to the cap and deletes files for the dropped entries works on this combined list. I still need to read that part before relying on it.

The cause is the missing check for repeats. If an earlier run stored the same picture path, and the test scenario assumes five such entries, the new list holds that path once at the front and several more times further down. The entries further down fall past the cap and get evicted. Their path is the same file that was just written, so eviction deletes the file that is meant to be kept. Putting the new path first is supposed to protect it, but the repeats of that path defeat that.

The simplest fix is to skip old entries equal to filePath while copying, so the path appears exactly once, at the front. Another option is to deduplicate the whole list, or to check at delete time whether a path is still referenced. I prefer the skip-on-copy approach because it touches only this loop and keeps the existing ordering. It also repairs a polluted record on its next write, since all stale copies of that path disappear at once. Repeats of other paths that are already in the saved list stay as they are. That is acceptable for now, because they cannot delete the file being saved. I will extend the comment so the rule is stated next to the code.

For the test, pictureAdIsShownInTheContainerAndCompletes is the natural place. I can seed the "moretv_ad_sdk_preference_info" preferences under "spf_key_pic_list" with five quoted copies of the image/1001.png path, using JSONObject.quote so the string is valid JSON. Then I run the ad as usual. The record update may finish after onComplete, so I should wait until the "updateFileRecord saved:" log line appears, probably using idleUntil with a timeout, and only then assert that the file still exists. The earlier existence check could pass before the record update had evicted anything, so that ordering matters.

While in this file, I also want coverage for the jump path. The test presses DPAD_CENTER, waits for onJump:1, and takes the last child of the ad container as a WebPageView. Through Robolectric's shadowOf on its inner WebView, it asserts that the last loaded URL is the stub server's landing.html. It then waits for the page to be laid out and sends BACK. Finally it waits for the container to end up with no children, which pins down that back dismisses the page cleanly.